Pressing back on a content page opens the main screen but leaves the page underneath it. Moving between pages and back again piles up copies of pages and main screens. Back from any page should land on a single main screen, with the page closed, so later back presses behave as expected.

In page13's onKeyDown, the KEYCODE_BACK branch stops mpintro if it is not null, builds an Intent for MainActivity and starts it, then returns true so the default back handling never runs. Nothing finishes page13, so it stays in the task under the new MainActivity. The same pattern repeats across the other page activities and sura_page, which is why the stack keeps growing.

I could call finish() here, but that only pops this page and still pushes a fresh MainActivity on top of any earlier one. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent reuses the existing MainActivity when it is already below and closes everything above it, this page included. If MainActivity uses the standard launch mode, it is probably recreated rather than reused. That is acceptable, but it still needs a look. The comment above the branch needs updating, and every page's back handler should get the same flag. A test should open MainActivity, then a page, press back, and check that only one MainActivity remains and the page has been destroyed.